Calling AnimatedVisibility through the b_2 wrapper fails at runtime. The content lambda reaches it as an untyped value, and casting it to a scoped composable function type throws. The wrapper should pass the content through without that failure, so the animation composable renders.

Today b_2 hands content to AnimatedVisibility with a checked Kotlin cast to @Composable AnimatedVisibilityScope.() -> Unit. A composable lambda implements every FunctionN at once but reports the smallest arity. The compiled cast to a function type probably compares that reported arity with the arity of the wider target type, and with the receiver and the composer parameters the target needs more. So the cast throws even though the object would handle the wider call.

The fix is an unchecked cast. I could suppress UNCHECKED_CAST here and cast to a type parameter. But the Material wrappers for Button, Card and FilterChip hit the same problem, so I'm putting a shared helper, composableAs, next to the runtime utilities. Every call site then reads the same way, and the reason is written down in one place. The nullable FilterChip icons need the nullable form of the type so null still passes through. A test should invoke the b_2 wrapper with real content and check that it composes without a ClassCastException.